The hand-swap tracking in MirageEvents uses a private record called Item, which reads as though it were the game's own item type and shadows that simple name inside the class. Anyone reading or extending the file can't tell which Item is meant. Please give the hand-identity record an unambiguous name, keeping the flash-step lockout behaviour exactly as it is.

Right now trackHandSwap builds an Item record from the main-hand stack: an empty string if the stack is empty, otherwise the toString of its item. It stores that per player UUID in LAST_HELD. If the previous value exists and differs, it sets TELEPORT_READY to the current game time plus 20 ticks. The trouble is the record's name. Inside MirageEvents, the simple name Item now means this private record, while held.m_41720_() returns the game's item type. Any future code here that wants the real item class by its short name would silently get the record instead, or would need a fully qualified name. That probably also confuses anyone reading the map declarations.

I'll rename the record to HeldItem and update its four uses: the LAST_HELD value type, the now and before locals, and the constructor call. It's a plain rename, and the record keeps its single id component, so equals still compares the id strings. I'm not moving the record or replacing it with a bare String. The record wrapper is what the comment describes, and it keeps the map's intent readable. Since the record is private, nothing outside this class should need to change, though a quick search is worth it. A test should check that a swap to a different item sets the 20-tick lockout, and that holding the same item, or the first observation for a player, does not.